The generic service-permission request code 236 is a bare magic number. It appears in both SmartCompatActivity and SmartActivity, in the `requestPermissions()` call and again in the result handler. Someone could change one spot and miss the others, and generic results would then stop refreshing services. The value should be defined once and shared by both activities.

At the moment `requestPermissions()` calls `askForPermissions(this, 236)`. The result `switch` in `onRequestPermissionsResult` matches on the literal 236 to log the generic request and call `refreshServices()`, and that path never reaches `smartPermissionChange`. SmartActivity has the same code. That makes four places where the number is repeated, and nothing keeps them in sync. The only thing tying them together is a comment saying that 236 is shared with `requestPermissions()`.

I'll move the number into a shared constants class that both activities import. A private static final in each activity would still let the two drift apart. The constant has to be a compile-time `static final int` so it can still be used as a `case` label. The numeric value stays 236, so behaviour does not change. I should probably check whether other request codes could collide with it. A test should confirm that a result with this code still triggers `refreshServices()` and does not call `smartPermissionChange`.